The chat screen's broadcast receiver is a top-level class with a `$`-style name, `ChatMsgActivity$20`. The tasks it starts, such as sending a space or a namecard or capturing a screenshot, refer to that name, which tells a reader nothing. The receiver should have a descriptive name so the code is easier to follow and maintain.

SpaceSendTask holds the receiver that started it in a field typed `ChatMsgActivity$20`, and its constructor takes the same type. That class is the BroadcastReceiver that handles the chat screen's broadcasts by action. It is a public top-level class with a numeric, `$`-style name that says nothing about its role. Its sibling tasks (ScrollToBottomTask, SendNamecardTask, ScreenshotTask, MentionInsertCallback, EnterpriseChangeTask) and the `receiver` field in ChatMsgActivity all refer to it the same way. I am renaming the class to ChatBroadcastReceiver. The alternative is to fold it back into ChatMsgActivity as an inner class, but these tasks reach the activity through the receiver's `activity` field, so a plain rename keeps that wiring intact.

In this file only the field type and the constructor parameter change. The field names, the argument order and the run logic stay as they are. I am applying the same cleanup to the `ChatMsgActivity$14` family, which becomes ChatMsgReceiver, and to ChatMsgActivity$InitLoadTask, which becomes InitLoadTask. Afterwards I will search the project for any leftover references, including reflection or string uses. A compile and a quick check that the broadcasts still reach their handlers should be enough to confirm nothing broke.